NetSpeedGetImpl and several other classes call EventBus through unreadable names such as c_2.a().b(this), c_2.a().d(message) and the annotation @j(a = ThreadMode.MAIN). Nobody can tell what these calls do, and they may not match the EventBus library the project builds against. The calls should use the library's documented public API so that event registration and delivery are readable and keep working.

Today NetSpeedGetImpl registers itself in registerEventBus by checking c_2.a().b(this) and then calling c_2.a().a(this). unregisterEventBus does the mirror check and calls c_2.a().c(this). The CatOnlineMessage handler that sets catStatus is marked @j(a = ThreadMode.MAIN). From how they are used, c_2.a() is probably the default bus, b is isRegistered, a is register, c is unregister and d is post. The annotation is probably Subscribe with threadMode. I map each call to that reading: EventBus.getDefault() with isRegistered, register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN). I do not add a wrapper class, because the standard API is already clear.

The isRegistered guards stay, since EventBus throws on a second register of the same subscriber. The other files that use the same names need the same mapping: AppUpdateActivity, PlayMusicActivity and the screen that needs API level M or higher. A test should register an instance, post a CatOnlineMessage on the main thread, and check that catStatus changes. It should also check that calling registerEventBus twice does not throw.